The parent course list crashes when it binds a row. The adapter looks up each child's course list with the row number, but the collection is keyed by something else, so nothing comes back. Each row should show the correct child's course name and user, and clicking it should report that child.

The adapter's onBindViewHolder calls childIdList.get(position) and then get(position) again on the result. childIdList is a map whose keys I can read through keySet(), so passing the int row position almost certainly gets no match and returns null. Dereferencing that fails before the row can show anything. The click listener repeats the same lookup to get the user id it hands to callback.onClick.

My fix is to turn the row position into the map key at that index in keySet() order, fetch the course list once, and keep it in a final local that both the bind code and the click listener read. Indexing by key order assumes the map's iteration order stays fixed while the adapter is showing it. A LinkedHashMap would guarantee that, so the map's type needs a look, and getItemCount should count the map's entries to keep positions in range. The inner list is still indexed by position, which also deserves a look. A test should bind every position of a map with several keys and check the name shown and the user id passed to the callback.